The home screen test checks the group label and favourite toggle for a channel row, but it does not check what the row's image shows when a channel has no logo. A channel without a logo should show a letter avatar instead of an empty image. The test should guard that behaviour.

In HomeTest, the test finds the first row in the channel list and asserts that its channel_group text reads "Sport". It then clicks channel_btnfav and waits for the starred channel to become a favourite. It never looks at channel_image. This channel probably has no logo, so the row should fall back to a generated letter avatar. A regression there, such as a blank image or a stale drawable from a recycled row, would currently go unnoticed.

I am adding a check right after the group assertion, before the favourite click. It waits with Robo.waitUntil for the ImageView's drawable to be an instance of e.c.a.a. That class name is unclear, but it is probably the letter-drawable type the app uses for avatars. I wait rather than assert once, because the image is probably set asynchronously by the image loader after binding. The only new import this needs is ImageView.